The test classes each carry their own copy of the loop that works out which track the shadowed MediaPlayer is playing by comparing Robolectric data sources. The search test also compares data sources inline. Each test should ask one shared place instead, so the lookup is defined once.

Today SearchTest checks that the player is on the right track by building DataSource.toDataSource(beta.getPath()) itself and comparing it with player.getDataSource(). PlaybackTest and NostalgicTest each carry a private playing() method. That method loops over the tracks, compares each track's DataSource with the player's, and returns the match or null. Three copies of the same Robolectric-specific comparison means three places to fix if the way paths map to data sources ever changes. So I'm moving the loop into the shared Host helper as a static playing(player, tracks...) that takes varargs. This keeps the search test's single-track case working, and the other tests just delegate to it.

In SearchTest the assertion becomes assertEquals(beta, Host.playing(player, beta)). A mismatch returns null and fails with a readable message instead of comparing opaque DataSource objects. The DataSource import goes away in all three test files. The assertion should still pin down that, after picking a search result, beta is the one playing. It should also still check that the database's playing id is 2 and that the player state is STARTED.